BatchResultAdapter, which draws each batch entry as a barcode or QR image, is written against short, unclear names: the list adapter base `a`, its bind method `i`, and the barcode helper `com.king.zxing.x.a.d` with format `g.a.d.a.CODE_128`. These don't match the published library APIs the project builds against. The adapter should compile against the real BaseRecyclerViewAdapterHelper and ZXing APIs and keep rendering the same images.

Right now the adapter extends `com.chad.library.a.a.a` and overrides `i(BaseViewHolder, PiliangShengchengModel)`. It produces barcodes through `com.king.zxing.x.a.d` with `g.a.d.a.CODE_128`. None of these names are anything a reader can look up, and they probably won't resolve against the real libraries. The fix is to use the public names. The base becomes BaseQuickAdapter, the bind hook becomes `convert`, and the barcode call becomes `CodeUtils.createBarCode` with `com.google.zxing.BarcodeFormat.CODE_128`. I keep the same arguments: content, 800x200, no hints, the isShowText flag and the colour, so the output image should stay the same.

I fully qualify CodeUtils and BarcodeFormat inline rather than adding imports. That keeps the edit small and avoids a clash with any other short name in the file. Behaviour is otherwise untouched. `convert` still sets the `imageView` field before either generate method runs, and generateBarcode still depends on that. The same renaming is needed in the other adapters (MainAdapter, PiLiangAdapter, ColorAdapter), in TiaoMaFragment and in TiaomaCodeActivity, or the build stays broken. ColorAdapter's `x` probably maps to `getItemPosition`. A test should bind an item with codeType 3 and check that an 800x200 CODE_128 bitmap lands in R.id.img. It should also check that other codeTypes still produce a QR code.